The tab strips are built on several in-house indicator types from different packages, and each strip reports clicks its own way. Some go through an indicator host that selects the tab. Others call a tab-click listener. This makes the strips hard to reuse or extend. All tab title adapters, including this one for nullable TabInfo lists, should use the MagicIndicator CommonNavigator title and indicator types. Each should report a title click to one shared listener. The dimensions, colours, bold selected titles and zero-tab handling for a null list should stay as they are. This adapter should also be open to subclassing.

Today TabTitleAdapter extends a generic TabNavigatorAdapter<TabInfo> from a `navigator` package. It returns `pagerindicator.PagerTitleView` and `PagerIndicator` and builds a `lineindicator.LinePagerIndicatorView`. A title click calls `indicatorHost?.selectTab(position)`, so the adapter selects the tab through whatever host is attached. The sibling adapters import similar types from other packages (`indicators`, `tabnavigator`, `indicator.base`). TabNavigatorAdapter2 even returns a type named `BillingResult` from createTitleView, and its click calls `onTabClickListener?.onTabClick`. So the problem is not in this file's logic. It is that every adapter hangs off a different, incompatible base and click contract.

I am moving them all onto MagicIndicator's `CommonNavigatorAdapter`. The shared base exposes titleList, normalColorRes, selectedColorRes, titleTextSize and a single tab-select listener. Here that means extending the non-generic TabNavigatorAdapter, returning `IPagerTitleView` and `IPagerIndicator`, and building `LinePagerIndicator`. I also make the class `open`, probably because other strips want to subclass it. One alternative is to keep indicatorHost and adapt it to the library. That would keep two click paths alive, so I route the click to `tabClickListener?.onTabSelected(position)` to match the other adapters.

LinePagerIndicator's lineHeight, roundRadius and lineWidth are floats, while `DisplayUtils.dip2px` returns an int. I add `.toFloat()` so the pixel values stay 4.5dp, 1.8dp and 30dp, with mode 2. The title view setup stays the same: ScaleTransitionPagerTitleView, normal and selected colours resolved from resource ids, DEFAULT_BOLD selected typeface, titleTextSize, and the tab name. The indicator still resolves start and end colours from stored resource ids at creation time, so the colour setters only affect indicators created later.

There is a behaviour shift to watch. Before, a click selected the tab directly through the host. Now the click is only reported, so every screen using this adapter must register the listener and switch the pager itself. Otherwise taps silently do nothing. I still need to check the callers of this adapter and of the siblings and wire them up. A null titleList still yields getCount() of 0, so the `titleList!!` in createTitleView is never reached for it. The Java TabNavigatorAdapter passes int dip values to setLineHeight, which widens implicitly. I should still review it alongside the other changed files, along with any remaining users of the old indicator packages.

A test should pin down several things. getCount() returns 0 for a null list and the list size otherwise. A title click with no listener does nothing and does not crash. With a listener set, clicking the title at a given position reports exactly that position. The indicator is a LinePagerIndicator in mode 2 with the dp-converted float dimensions. Colour resources changed through the setters show up only on indicators created afterwards.